The associative search screen still asks `getAppService()` for hot search words and keyword suggestions. The rest of the client is moving these calls onto the user service. This screen should follow, so that search requests go through the same service as other screens.

Right now `loadHotWords()` and the keyword-suggestion loader in `AssociativeSearchActivity` both go through `getAppService()`. They call `getHotSearchWords` and `getAssociativeKeywords` with a bare `ResponseCallback`. The same switch is happening in other screens and constants classes: `postDynamic`, `getCategoryProducts`, `getStockProducts`, `loadAllArea` and the hot city and tag loaders are all moving to `getUserService()`. This activity is one of the callers left to move, and it should not stay on the old accessor.

The change itself is small. Both calls go to `getUserService()`, with the same arguments and the same untyped callbacks, so the parsing and runnables inside stay as they are. I still need to check that the user service really offers `getHotSearchWords` and `getAssociativeKeywords` with these signatures. Elsewhere some methods were renamed in the move, for example `loadMyPurchaseList` became `getMyPurchaseList`. The callbacks here may also read fields like `json` or `dataJson`, which the typed callbacks elsewhere swap for `rawJson` and `data`. A test should check that hot words still load and that typing a keyword clears the old list and fills in suggestions.